This coroutine class, which builds the offline region list and routes a coordinate list through a covering pack, refers to its library types and helpers by short, unclear names such as ia.Function2, t9.Unit, p4.i_2.V, ra.w_2.n0 and u9.w_2.a. Readers cannot tell what each call does without chasing it, and the code does not line up with the real Kotlin standard library and kotlinx coroutines APIs it relies on. The class and its comments should name these APIs properly so the logic is readable and builds against the real libraries. Behaviour must not change.

Right now the class extends a SuspendLambda imported from app.alert and implements a raw Function2 from an unclear ia package. Its two bodies use helpers whose names say nothing: p4.i_2.V(obj) at the start of each branch, ra.w_2.n0 to test region ids against "country_tiles_", u9.p_2.Z to size the output ArrayList, u9.l_2.d0 to sort pack files, u9.o_2.U, u9.n_2.m0 and u9.n_2.u0 to pick route samples, and u9.w_2.a as the fallback result. The comments repeat u9.w_2.a, so they explain nothing either.

From the call sites I can match each one to a real Kotlin API. The first call in each invokeSuspend branch, made on the incoming result after reading COROUTINE_SUSPENDED, is ResultKt.throwOnFailure. The id test with a string literal and false is StringsKt.startsWith with ignoreCase off. The "(collection, 10)" argument to an ArrayList constructor is CollectionsKt.collectionSizeOrDefault. Sorting an array with a comparator into a list is ArraysKt.sortedWith. Building an iterable from an array of three lists, with the first, the middle element and the last, is CollectionsKt.listOf, first and last. The short-route fallback is MapsKt.emptyMap. The imports map to kotlin.Unit, kotlin.collections.EmptyList, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I call the stdlib facades by their fully qualified names inline rather than adding more imports. That keeps each call site self-explanatory and avoids clashes with the app's own types in this package. A wrapper layer would be another thing I'd have to name and maintain. Function2 becomes Function2<Object, Object, Object>, so the invoke(Object, Object) override still fits once erased, and the @Override comment points at kotlin.jvm.functions.Function2. The neighbouring coroutine classes, TaskContinuation, TrackMapJob and IntentImportTask, get the same treatment in the same pass: real SuspendLambda, a parameterised Function2 and kotlin.coroutines.Continuation. Other classes this one uses, such as SortComparator, PackFileFilter and PoiRouter, stay as they are.

The edge cases need care because renaming must not shift semantics. first and last throw on an empty list. Here they only run after list.size() >= 3 and the !list.isEmpty() check, so that guard still protects them. listFiles can return null, and the code sets packFiles to null instead of sorting. Whatever happens next in the lines that follow needs a look so I keep that path exactly as it is. The startsWith call stays case-sensitive, since the flag is false. The shared result for short routes and for routes with no matching pack becomes emptyMap(), and I update both comments that mention it.

Apart from the type and helper names, nothing else moves. The sample filter that drops entries with fewer than two numbers stays. So does the loop that picks the first covering pack and the hand-off to PoiRouter.route. Other files that import these aliased packages probably need the same renaming, and any leftover references to the old names will fail to compile, which makes them easy to find.

A test should check that variant 0 excludes summaries whose id starts with "country_tiles_" and keeps the others, byte totals included. For the default variant it should check three things. A list of two coordinates returns an empty map without touching packsDir. A missing or empty packs directory also gives an empty map. A route whose first, middle and last points fall inside a pack is routed through the first such pack in sorted order.